The local daily-usage repository no longer builds. It imports Single from an unclear package rather than standard RxJava 3. It also uses BaseRepo argument names, a DailyUsage field name and a blocking call on the usage-stats result that no longer match the shared code. It should compile and behave as before, so that the app's repos can run together in tests.

LocalUsagesDailyRepo passes BaseRepo a lambda that parses a BoundedKey. If start is after end it takes a separate path. Otherwise it builds one DailyUsage per day interval. Each day's usages come from calling blockingGet on usageRepo.getUsageStats and mapping each entry to a Usage. The list is wrapped in Single.just from g9.Single. The constructor is called with dataProvider, ttlMillis, ttlDiskMillis and a bare positional null. Sibling repos such as SubscriptionRepo are moving to fetcher, memTtlMillis and persistenceTtlMillis. UsagesSumRepo now reads getUsageStats through first. So this file is left out of step with the shared code.

I want the smallest fix that keeps the logic the same. I'll switch to io.reactivex.rxjava3.core.Single and rename the three BaseRepo arguments. I'll also name the trailing null as configurator, because with named arguments before it a positional null is fragile. DailyUsage's list field becomes items, and each day's stats are read via first. Both TTLs stay at 60000, and the start-after-end branch is left alone. I still need to check DailyUsage's other callers for the renamed field. A test should pin down that a multi-day key yields one DailyUsage per day, with usages mapped from the stats, and should also cover the reversed-range case.